In VastLoader's macro substitution, several local names in the timestamp and cache-buster replacement loop are misspelled or cryptic: "encloded", "cb_enclode", "randNum_tag", "cb_tags". The code also wraps a value that is already a String in String.valueOf. This makes a small, central piece of URL rewriting harder to read and review than it needs to be. The names should say what they hold, and the redundant conversion should go. Behaviour must not change.

Right now the loop walks an array of cache-buster macro spellings. Each entry is upper-case, lower-case or mixed case, and the list covers CACHEBUSTER, RANDOM and RANDNUM. For each one it replaces the raw tag in the url with a single random number below 10,000,000, which randNum already holds as a String. Then it replaces the URL-encoded form of the tag too. The timestamp block just above does the same for its tags. The logic is fine, but the names are typos or abbreviations: "encloded", "cb_enclode", "cb_tags", "randNum_tag". The String.valueOf(randNum) calls are no-ops on a String. I will rename these to encoded, cacheBusterTags, cacheBusterTag and encodedTag, and pass randNum straight to replace.

I am deliberately not restructuring anything. The empty catch for UnsupportedEncodingException, the shared randNum across all tags, and the index-based for loop with j and len all stay as they are. This is a readability pass, and changing control flow would widen the review for no gain. The edge case to keep intact is order: each raw tag is replaced before its encoded form, and every tag gets the same number. A test should pin that down. A URL holding, say, both [CACHEBUSTER] and a percent-encoded [random] should end up with one identical number at both spots. Timestamp macros, raw or encoded, should still become the current timestamp.